The view binding inflaters for the cast screens, including the video player one, find each child view through an unclearly named helper in the kotlin.jvm.internal package and then cast the result by hand. That makes them hard to read and tied to a helper nobody can explain. Each lookup should go through the standard AndroidX view binding child lookup, with the view type stated at the call. Behaviour must not change: the same views are required, the same ids are reported when one is missing, and the same binding objects come back.

The video inflater runs a labelled do-while block. Before each lookup it sets missingId to the id it is about to check. It then calls kotlin.jvm.internal.i_2.f(root, id), casts the result to a nullable type such as ImageView? or RecyclerView?, and leaves the block through break@lookup if the result is null. Four views, clController, rlToolBar, rlVolume and tvOtherVideo, are only checked for presence and are not passed to the binding. If every lookup succeeds, the root is cast to ConstraintLayout and FragmentCastVideoBinding is built. The other inflaters, for the audio list and the image preview, do the same with nested ifs instead of a labelled block.

The problem is the lookup itself. i_2.f has an unclear name, sits in a package that looks like the Kotlin runtime's own, and returns something so loosely typed that every call needs an explicit cast. Anyone reading these inflaters has to guess what it does. The view binding library already has a lookup for exactly this job, and the binding classes already implement ViewBinding, so the dependency is probably on the classpath already. I still want to confirm that at build time.

I will replace each i_2.f call plus cast with ViewBindings.findChildViewById, giving the view type as the type argument: FrameLayout for flBanner, ImageView for the buttons and ivBanner, RecyclerView for rvAudio, SeekBar, TextView, and so on. I considered two other routes. Renaming the helper would only hide the problem. Turning on generated view binding would produce field names taken from the layout ids, such as ivBanner and tvName. FragmentCastVideoBinding instead exposes ivThumbnail and tvTitle, and CastAudioBinding uses recyclerView, seekBar and tvTime. Switching would break every caller. Keeping the hand-written inflaters and changing only the lookup keeps the change small. I also dropped FunctionReferenceImpl from FragmentListAudioBindingInflater, since a plain Function3 is all its callers need.

Edge cases. The order of the lookups and the value left in missingId when the block exits must stay exactly as they are, because the error raised after the block names that id. The presence-only checks stay null comparisons. A view that exists but has the wrong type used to fail at the explicit `as` cast. With the generic lookup it probably still fails with a ClassCastException where the call is made, but I want to check that. It must not turn into a silent null. The root cast to ConstraintLayout is unchanged and can still throw. I also need to confirm that findChildViewById searches the same part of the tree as i_2.f did. It walks the root's children, which is probably what the helper did too.

The other inflaters need the same treatment: the audio list, the image preview, the cast audio one and any others that still call i_2.f. The i_2 import goes from each file, and ViewBindings is imported instead. Once no callers remain, the helper itself may be removable, but that needs a search first.

A test should inflate fragment_cast_video and check that each binding field is the view with the matching id, including ivThumbnail coming from ivBanner and tvTitle from tvName. It should also remove each required view in turn, including the presence-only ones, and assert that the error names that id. Finally, a layout whose root is not a ConstraintLayout should still fail with a ClassCastException.